The trip details map misbehaves when markers are drawn more than once. All map marker helpers share one set of trip data that is never cleared. When a trip's stored result is shown and the server result then arrives, the event markers and start/end markers are drawn again on top of the first set. Events from a trip viewed earlier also stay searchable. A second screen converts positions with whichever trip's coordinates were set last. Each helper should show only the markers of the most recent result for its own map.

Right now the marker state lives in MapMarkerHelper's companion object: coordinates, tripEvents, mapMarkerList, startMarkerEntity and endMarkerEntity. That makes it process-wide. init overwrites coordinates and then calls getStartEndPoint. initMarkerData only appends to tripEvents and calls buildMarkerList, which puts entries into mapMarkerList keyed by the event id string. Nothing in the class ever clears any of it, and the comments on those fields already warn about this.

That causes two problems. The screen can receive a trip result twice, first the local row and then the remote one, so init and initMarkerData run again. The old Marker objects are never removed from the AMap, and tripEvents holds both copies of every event. The second problem is that every helper instance shares the same data. A new details screen inherits the events and the start/end entities of the previous one, and the last init anywhere decides which coordinates every helper uses to convert positions.

The first step is to move these fields out of the companion and make them instance state, leaving only TAG there. After that, init has to reset before it draws. It removes the start and end markers, removes every marker held in mapMarkerList, clears the map and clears tripEvents, and only then stores the new coordinates and draws the new start/end points. I would rather do the reset in init than in initMarkerData, because init is the entry point that runs for each result and it also redraws the start and end points. The polyline helper keeps its polylines in its companion in the same way, so resetPolyLine on one instance touches layers that another instance added. It gets the same move to instance fields.

Clearing alone leaves a gap. getDefaultMarkerEntity loads the icon through ImageLoader and adds the marker in onReady, which happens later. An icon requested for the first result can finish after init has already cleared for the second result. It would then add a stale marker that nothing tracks and that nothing removes afterwards. To close that, I'll add a generation counter that init increments. getDefaultMarkerEntity captures the current value before it starts the load, and onReady only adds the marker if that value still matches. A counter is simpler than trying to cancel ImageLoader requests, and as far as this code goes, ImageLoader has no cancel call. I still need to check whether the start/end points or any other branch of getDefaultMarkerEntity add markers asynchronously, because those would need the same guard.

Some edge cases. Calling init before any markers exist has to be harmless, since the removes are null-safe. mapMarkerList is lazy, so touching it in init just creates it. The comment about calling init before initMarkerData still holds, but it should now refer to the instance coordinates. Marker titles still have to be unique per event, because lookups go through that string.

A test should call init and initMarkerData for trip A and then again for trip B on the same helper. It should check that only B's events can be found and only B's markers are on the map. It should also deliver an icon onReady for A after B's init and check that no marker is added. Finally, two helpers given different trips should each keep their own coordinates and events.